Code that removes tabs, and code that records downloads, is tied to one specific app database class. In fact it only needs the generic Room database it hands to the query executor. The database layer is being reorganised, so these callers should depend only on the general Room type. Tab and download behaviour must stay exactly as it is today.

In HomeTabSetter's invoke, removing a tab branches two ways. If it is not the last tab, the code runs DaoQuery(6) to find the next tab, falls back to id 0 when none comes back, and runs IdQuery(nextTabId, 9). If it is the last tab, it clears it with IdQuery(currentTabId, 4) and writes a "Home" RecordWrite under the same id, stamped with System.currentTimeMillis(). Both branches copy tabDao.database into a local typed as AppDatabase. DownloadRecorder does the same with progressDao.database. That ties these classes to the concrete database when all they do is pass it to DbExecutor.execute. The DAO's database field is probably moving to androidx.room.RoomDatabase, and then these assignments stop compiling.

I will retype the locals to RoomDatabase rather than cast back down to AppDatabase, because a cast would keep the dependency I want gone. I keep the locals instead of inlining tabDao.database, which keeps the edit small. I still need to confirm that DbExecutor.execute accepts a RoomDatabase. DownloadRecorder also moves from BackgroundRunner.run to TaskExecutor.run in the same pass, and other callers probably need the same treatment. A test should pin down unchanged behaviour: removing the last tab leaves a "Home" record under the same id, and removing any other tab passes the next tab's id, or 0 when none is found, to query 9.